The phone number row's Compose rendering still uses Java-style getter calls on its data and an unqualified isPhoneNumber check. It should read the value as a Kotlin property and use the shared AppUtils.isPhoneNumber helper, matching the Kotlin-converted phone field code. The row should look and behave as it does today.

Today renderPhoneNumberItem reads the number through data.data.getData() and renders it as a TextValue. It shows the call and WhatsApp buttons only when showCallOption is set, the text is non-null and non-blank, and an unqualified isPhoneNumber(text) accepts it. Alongside this, DescriptionPhoneNumber is being moved to Kotlin-style access: phoneField.phoneNumber instead of getPhoneNumber(), with validation through AppUtils.isPhoneNumber. I want the composable to follow the same pattern. So I read data.data.data as a property, import app.workflow.AppUtils, and call AppUtils.isPhoneNumber.

I keep the order of the null and blank checks so the validator still never receives null. I also keep rendering the value when it is null or blank, so the dash setting still decides what an empty number shows. I should check that the data holder exposes a `data` property and that AppUtils.isPhoneNumber takes a String the way the old call did. A test should cover four cases: null, blank, and invalid numbers render text but no call buttons, and a valid number with showCallOption shows them.